getOrdGw in SteuerDaten gives the wrong weight for ordinary points. When df is zero it divides saG by zero and returns infinity or NaN. In the other case it leaves out the coordinate error and clamps the repeat factor. Weights should follow the same model as getOrdMf.

Right now getOrdGw branches on df == 0.0, and in that branch it computes (saG / df)². That gives infinity, or NaN when saG is also zero. The else branch hands getMassGw a repeat factor of max(df - saG, 0.001). That clamp only hides the fact that subtracting saG from df has no meaning. The coordinate error term is also dropped completely. The real split is whether a fixed-point reference exists. So the test should be on dfFp == 0.0, and that case should return only (saG / df)². Otherwise the result is (saG / df)² plus getMassGw(dfFp, df), with df passed unchanged, as getOrdMf does.

Edge cases: with dfFp zero and df nonzero the result is finite. df == 0 still divides by zero on both paths, so I should check whether callers can pass df of zero. Tests should pin both branches against getOrdMf-style expectations, and also a small df smaller than saG, which used to hit the clamp.